The reminder use cases have mood names and sit in mood packages, even though they all work on the reminder repository. One fetches a single reminder, one creates an empty reminder, one deletes a reminder and one pages through the user's reminders. The reminder screen's view model has to import them under aliases to make sense, and the reminder worker injects a class called "fetch user moods". We want these use cases named for what they do and kept together with the rest of the reminder code. Dependency injection and the worker must keep resolving them.

Right now the DI module registers FetchUserMoodsUseCase, MoodUseCase, GetMoodsUseCase and MoodsStreamUseCase. Each one is built from ReminderRepository and UserPreferencesHelper. They really get a reminder, create an empty reminder, delete a reminder and stream paged reminders. The reminder view model hides this with import aliases such as MoodUseCase as CreateEmptyReminderUseCase. The worker injects FetchUserMoodsUseCase to load a reminder by id. I am moving the four classes into app.reminders under their real names, then updating everything that refers to them. I considered keeping the aliases or adding typealiases, but that leaves the mood names in place, and clearing them out is the whole point.

Koin keys its definitions by class. The class in each factory(...) registration has to match exactly what consumers inject, such as the worker's inject<GetReminderUseCase>(). A mismatch would probably build fine and then fail to resolve at runtime. In this module I change only the key classes and leave the factory objects as they are, so FetchUserMoodsUseCaseFactory, MoodUseCaseFactory, GetMoodsUseCaseFactory and MoodsStreamUseCaseFactory stay. I still need to confirm that each one's declared return type becomes the matching reminder class. The other factory objects (GoalServiceFactory, JournalServiceFactory, MoodServiceFactory) need the same return-type update.

The renames go beyond class names. The delete use case's parameter type becomes DeleteReminderParams carrying reminderId. GetReminderParams moves to the new package. The use cases call repository methods by reminder-oriented names and read userPreferencesHelper.userId, so those members need to exist under those names, and every call site of the old params and methods has to follow. A test should check that the module resolves all four reminder use cases by their new types, and that the worker gets GetReminderUseCase.